The PIN screens report success with a result code of 0. In Android, 0 is RESULT_CANCELED, so a PIN screen that is simply left looks the same as one that was passed. The SDK bridge even answers its callback on a cancelled PIN page. PIN success should be reported as RESULT_OK, and callers should act only on that, so that backing out never triggers a protected action.

Right now a passed PIN is signalled with code 0, which is Activity.RESULT_CANCELED. PinCheckDialogActivity sets RESULT_CANCELED on its success path. ChargingPlanActivity, GeofenceMapActivity (request 33) and DriveAlterTypeActivity (request 1000) all treat resultCode 0 as "PIN passed". ConnectivitySDK.onActivityResult fires the callback with result 1 only when REQUEST_PIN_CODE comes back RESULT_CANCELED. Because an unset result is also RESULT_CANCELED, closing the screen can't be told apart from entering the right PIN. I want to flip success to RESULT_OK everywhere rather than invent a custom code, since RESULT_OK is the platform meaning. ChargingPlanActivity's no-PIN shortcut must also pass RESULT_OK. In GeofenceMapActivity, request 33 moves under the existing OK handling.

Tests should check both sides. A RESULT_CANCELED result must produce nothing: no callback answer, no backend request, no navigation. A RESULT_OK result must produce the action. In the SDK test this means the answers list stays empty after the cancel and gets {"result":1,"flag":""} only after OK. The test's name should say "passed" instead of "cancelled".